When a property on CIM_DatabaseSegmentSettingData is set more than once, every queued value is sent on update(). Values already sent are sent again on every later update(), because the queue never empties. Each update() should send each changed property once, with its latest value, and should not resend properties from earlier successful updates.

Right now the setters append a CIMProperty to p_list, and nothing ever takes one out. update() turns the whole list into an array and builds a CIMInstance from it. It also builds a propNames array with one entry per element, so the same property name can appear several times, with old values next to the new one. Which value wins is then up to the server. After modifyInstance the list still holds everything, so the next update() resends stale properties too. The comment on p_list even describes this append-only behaviour.

I'll collapse the list to the newest value for each property name through a helper in Util, latestProperties, which probably still needs writing or checking. I'll clear p_list only after modifyInstance returns, so a WBEMException leaves the queued changes in place for a retry. I could instead replace entries inside each setter, but that means changing every setter; one collapse step in update() is smaller. The p_list comment needs rewording to match. A test should set one property twice and check that a single name with the second value goes out. It should also check that a second update() after success sends nothing stale, and that a failed update() keeps the queue.